Three problems in the main screen. When the app is opened after 17:45, the daily reminder fires straight away instead of the next evening. The banner ad stops working after the screen is paused and resumed. The consent form keeps reappearing even after the user has given consent.

The reminder code sets a Calendar to today at HOUR_OF_DAY 17 and MINUTE 45 and schedules the broadcast from it. It never checks whether that moment has already passed. Android delivers alarms set in the past right away, so anyone opening the app in the evening gets the notification at once. I'll move the calendar forward one DAY_OF_YEAR when its time is earlier than System.currentTimeMillis(). That keeps the 17:45 target rather than switching to a relative delay. The pause path calls mAdView.pause() and then mAdView.destroy(). That is probably onPause. A destroyed AdView can't be resumed, so the banner is dead after the fragment comes back. I'll keep pause only and leave destroy to teardown, though I still need to confirm that teardown destroys it.

In onConsentFormDismissed, loadForm() runs no matter what, even when the status is OBTAINED and showAds() has just run. I'll call loadForm() only when consent was not obtained. Tests should check three things: a launch after 17:45 schedules for the next day, ads reappear after pause and resume, and obtained consent does not bring the form back. The card-comparison timer elsewhere gets a matching cleanup.